In the AbasteceAi typed-code fragment, leaving the screen while a code is still being validated can crash the app. When loading ends after the view is gone, re-enabling the cancel and confirm buttons hits a released binding. Finishing after the user has navigated away should be harmless.

Right now `onDestroyView` sets `binding` to null, and the comment there already warns that later callbacks using `binding!!` will throw. `desabilitarCarregando` is one of those callbacks. It posts to `activity?.runOnUiThread`, dismisses `loadDialogValidandoCodigo`, and then force-unwraps `binding` to re-enable `cancelarAbasteceAiBtn` and `confirmarAbasteceAiBtn`. The validation probably finishes asynchronously. If it finishes after the view is destroyed but while the activity is still around, the runnable runs and the `!!` throws.

I'll use safe calls there. When the view is gone there are no buttons to re-enable, so skipping them is correct. The dialog dismissal stays as it is. I'll also update the comment in `onDestroyView` to describe the new `binding?` pattern. Other `binding!!` uses in the fragment still need a look to see whether they can run late too. A test should destroy the view, then call `desabilitarCarregando` and check that nothing throws.